The view-binding classes look up views through R.ViewIds rather than the standard R.id class where Android's generated view ids live. Bindings such as SimpleNewsListFragment's lv and llErrorDefault should resolve against the real ids so the layouts bind correctly and the project builds consistently.

SimpleNewsListFragment_ViewBinding fills lv as an XListView and llErrorDefault as a LinearLayout through Utils.findRequiredViewAsType. It passes R.ViewIds.lv and R.ViewIds.ll_error_default. The rest of Android code reads view ids from R.id, and it is unclear what R.ViewIds is or whether it exists. If it exists, its values probably differ from the layout ids. A required lookup then fails at bind time, or the file fails to compile.

I am changing only the class reference from R.ViewIds to R.id. The id names, the field-name strings and the view types stay the same. The same pattern appears in many other bindings: TrainSelfRankListActivity, MsgSystemListFragment, MallFragment, ResumePersonalInformationActivity, LawyerApplyActivity and more. In TrainSelfRankListActivity, ResumePersonalInformationActivity and LawyerApplyActivity I also have to switch the castView and findRequiredView calls. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it without a missing-view or wrong-type error.